When a meal has an addon that is enabled but none of its options is selected, the add-to-cart summary string mAddons records nothing for that addon. If it is the meal's only enabled addon, the meal is instead entered as a plain base item with no addon info. Either way, whatever reads mAddons cannot tell that the addon was present and left unchosen. Each enabled addon should always appear for its meal, using -1 as the option when nothing is picked.

Right now, in the loop over mRestaurant.getSections(), a single isChecked flag per booked meal turns true only when some enabled ScreenState has an Option with isSelected(). A "meal:token:option" entry goes into mAddons only inside that selected-option branch. An enabled addon with no selection therefore leaves no trace in mAddons, although its JSON object is still built and put into jsonMealObjectAddons. If no enabled addon has a selection, the !isChecked branch adds "meal:-1:-1" as if the meal had no addons at all. The cause is that isChecked is tied to an option being selected rather than to the addon being enabled.

I'll add a per-addon flag, isOptionChecked, reset for each enabled ScreenState and set where isChecked used to be set. After the option loop, if it is still false, I append description:token:-1, with the same comma handling used elsewhere in the method. isChecked then becomes true for every enabled addon, so the base-item fallback is reached only when the meal has no enabled addon. I'm keeping isChecked at meal level rather than dropping it, because the base-item path still matters for meals with no enabled addons. The existing comments describing isChecked and the fallback have to be updated to match.

Edge cases. If an addon has several selected options, it still produces one entry per option, and no -1 entry. The comma-prefix check on mAddons.length() has to stay right when the -1 entry is the first one added. The consumer of mAddons probably needs a look to make sure it accepts a real token paired with option -1. A test should cover a meal with one enabled addon and no selection, which should give "meal:token:-1" and not "meal:-1:-1". It should also cover a mix of selected and unselected addons, and a meal with no enabled addons, which should still give "meal:-1:-1".